The pay web dialog's chrome client overrides onJsAlert and onJsConfirm with parameters named paramWebView, paramString1 and the like. Those names say nothing about what each argument is. The code should be readable and match the other pay UI classes being tidied, with behaviour left exactly as it is.

PayWebChromeClient overrides onJsAlert and onJsConfirm, and both only delegate to the super implementation. Their parameters are paramWebView, paramString1, paramString2 and paramJsResult, so a reader cannot tell which string is the URL and which is the message. I am renaming them to view, url, message and result, which follows the order WebChromeClient uses. The calls to super stay the same, so behaviour does not change. I am renaming only and not removing the overrides, even though they add nothing. They may mark where alert or confirm handling is meant to go, and removing them is a separate decision.

The same cleanup runs through the companion classes. PayWebViewClient gets descriptive parameter names and View.GONE/VISIBLE in place of raw ints. PayDialog has its "Parma" typos fixed and its redundant casts dropped. Nothing should need a new test. Compiling, plus existing coverage of the pay dialog's web flow if there is any, should be enough.